When a product detail object passes through a Parcel, for example in an Intent extra or a saved instance state, its spec standards and SKU lists arrive empty. Any screen that receives the product this way cannot show spec choices or SKU prices. Standards and SKUs should survive parcelling just like the images and the other scalar fields already do.

Right now writeToParcel in ProductDetailVo writes the image list and then goes straight to SkuImageCount. Standards and SKUs are never written. The Parcel constructor mirrors that, so on the receiving side both fields are null. Its own comment says this differs from the public constructor. The cause is simple: those two lists hold ProductStandardVo and ProductSkuVo, which are neither Parcelable nor Serializable, so nothing could write them. I'll write both lists right after Images with writeList, and read them back in the same position with readArrayList, passing each element class's class loader. For that to work I'm making ProductStandardVo and ProductSkuVo implement Serializable, so writeList can handle their elements. Making them Parcelable would be the more idiomatic route, but ProductStandardVo probably holds nested lists of its own, and that means a lot of hand-written code for little gain.

Ordering is the risk here. The reads have to come in exactly the same place as the writes, or every field after them shifts. A null list should come back as null. Any nested types inside ProductStandardVo also need to be Serializable, and I still need to check those. A test should round-trip a populated object through a Parcel and confirm that Standards, SKUs and the fields after them, such as SkuImageCount and ActivityUrl, all come back intact. I'll also update both comments so they stop listing Standards and SKUs as unparcelled.